The poker screen's animation and chip-setup code uses local names that hide what the values are. The lambda parameter for each bet level is called `int`. The coin's own screen position is called `endXY`, even though it is the point the coin is measured from, not where it ends up. The layout params in the card resize listeners are called `hc`. The same kind of cryptic naming shows up in the bet board's prize fade (`pab`). I'd like these renamed so the coordinate arithmetic and the listeners read correctly. Behaviour must stay exactly as it is.

The code behaves correctly today. The problem is that several local names mislead anyone reading it, and in one spot the wrong name makes the maths look wrong. In `initChipConfig`, the loop over `pokerInfoModel.betLevels` names its element `int`. That only says the value is a number, and it reads oddly next to `int.toDouble()`. It is a bet level, so `betLevel` is the honest name.

The coin placement is the part that actually confuses. The code calls `getLocationOnScreen` on the freshly added coin root and stores the result in `endXY`. That array is then subtracted from `startXY` to turn the start view's screen position into an offset relative to where the coin was laid out. It is never a destination; the flight target is handled separately by `flyToTargetViewForRandom`. So `endXY` suggests the subtraction is "start minus end", which is not what is going on. I'll call it `coinXY`, because it holds the coin's laid-out position. The explanatory comment inside the `post` block mentions the variable by name in its worked example, so the comment has to change too, or it will refer to something that no longer exists. The example numbers stay as they are. I also checked that the arithmetic, including the half-width and half-height centring terms, is unchanged.

In the two card animations, the fly-out resize and the fly-in resize, each of the four update listeners fetches `binding.ivPoker.layoutParams` into `hc`. It sets height or width from `animatedValue`, then assigns the params back. I don't know what `hc` was meant to stand for. `params` says what it is. I'm not changing which view's params are touched. Both the out and in listeners keep targeting `ivPoker`, even though the in animators are built from `targetView` and `ivPrizePoker` widths. Whether that is intended deserves a separate look, but it is outside a naming pass.

A similar name exists in `PokerBetBoard.playPrizeAnim`. The alpha `ObjectAnimator` is held in `pab` before being stored in `alphaAnim`. Renaming it to `animator` keeps the two classes consistent. Its duration of 1000, infinite repeat count and the 0f, 1f, 0f keyframes stay untouched.

I considered going further, for example pulling the duplicated width and height listener bodies into a helper. I'm keeping this to renames so it is trivially reviewable and carries no behavioural risk. Every renamed identifier is block-local, a lambda parameter or a `val` inside a function or listener, so nothing outside these bodies can reference them and no other call sites need updating. I still need to check that the new names don't shadow anything already used in those scopes. `params`, `coinXY`, `betLevel` and `animator` should be free, but the compiler will confirm it.

There is no behaviour change to pin down with a new test, so the checks are that the project compiles and any existing UI checks still pass. If I wanted a guard, the useful one would assert the coin's initial x and y. Using the comment's example of a start position of 300, coin position 0, start width 80 and coin width 40, x should come out as 320, showing that the offset calculation survived the rename.